Opening the auto-upload list crashes when the upload directory is missing or cannot be read. Per-user upload files also end up in a directory nested in the wrong order. The list should come back empty instead of crashing, and each user's files should land under the right directory layout.

Right now getFilesInUploadDir wraps the result of listFiles() directly in Arrays.asList. listFiles() returns null when the directory does not exist or cannot be read, and Arrays.asList on that null throws. The fix is to keep the array in a local, check it for null, and return an empty ArrayList in that case. Callers probably expect an empty list rather than null, so this avoids touching them. Creating the directory here would be a side effect a read should not have.

Separately, newFilePath calls getUploadDir with child first, then the user's name and domain. The other overload seems to expect name, domain, child, so the path segments come out in the wrong order. I'll check that overload's parameter order before swapping the arguments. Tests should cover a missing directory returning an empty list and the exact path newFilePath produces for a sample user and child.